The calendar view's construction path depends on a separate hand-kept attribute-id array and on a second timeline picker class that duplicates the regular timeline picker. Because of this, two copies of the same attribute set and two timeline implementations must be kept in step. The view should read its styling from the generated styleable resource and use the one shared timeline picker for every timeline layout.

Right now CalendarView's constructor gets its attribute ids from StyleableAttrs.attrIds and passes them to obtainStyledAttributes. It then switches on attribute 44 to pick a picker. Cases 1 and 4 build a TimelineDatePickerView with date_picker_timeline and date_picker_timeline_3. The case with date_picker_timeline_2 already builds a DateTimeLineView, and any value without a case of its own falls to DateTimeInputView. DateTimeInputView is also moving its lookup off StyleableAttrs2 and onto R.styleable.DatetimeViewAttrsSInput. I'm doing the same here so that the numeric indices, 44 in particular, resolve against one generated array. Keeping a mirrored int array risks its order drifting from the resources, and then each index quietly reads the wrong attribute.

For the picker, DateTimeLineView already accepts the same (context, attrs, layout) signature in the timeline_2 branch. So I'm pointing cases 1 and 4 at it rather than keeping the second class alive. Once that's done both imports go unused and I drop them. Whether StyleableAttrs and TimelineDatePickerView have other callers still needs a check before they can be removed. The layouts date_picker_timeline and date_picker_timeline_3 probably need the view ids that DateTimeLineView binds, so I should confirm them. A test should inflate CalendarView with attribute 44 set to 1, 3 and 4 and check that each gets a DateTimeLineView on the matching layout. It should also set a value that lands in the default branch and check for DateTimeInputView.